The JS bridge handlers still depend on the generic `JsParsers` type. The parsers dependency needs to be the IoT-specific parser set, `IotJsParsers`, across all handlers, including `GetBleStatusJsHandler`. Otherwise the handlers stay tied to the old type and will not compile or wire consistently once the parsers type is switched.

`GetBleStatusJsHandler` takes a `parsers: JsParsers` constructor argument and passes its parsers to the `AbstractPromiseJsHandler` base, as sibling handlers do with `parsers.unitParser as JsParser`. The parsers type in `com.yandex.iot.js` is moving to `IotJsParsers`, so every handler that takes it has to follow. I keep this handler's change to the import and the constructor parameter type. The parameter name stays `parsers`, so the body that reads from it should keep working, provided `IotJsParsers` exposes the same members. I still need to check that for whichever parser this handler reads.

The same swap is needed in the provide-config handlers, `GetXTokenCodeJsHandler`, `GetAuthTokenCodeJsHandler`, `ScanQrJsHandler`, `ConnectSatelliteJsHandler`, `RequestBlePermissionsJsHandler`, `DownloadVideoJsHandler` and the voice-print handler. The DI code that builds these handlers probably has to supply `IotJsParsers` too, and I need to check that. I could add a type alias instead, but that would leave two names for one thing, so a direct rename is cleaner. A compile of every module, plus a check that the handler still resolves its promise, is the test that matters.